With only coarse location granted, starting location tracking still tries to follow the GPS provider, which Android does not allow without the fine permission. Tracking should keep using the network provider in that case and pick up GPS once fine location is granted.

Today `startLocationListeners` accepts either the fine or the coarse permission. After that it registers `_listenerGps` whenever `getIsGpsEnabled()` is true. The GPS provider needs `ACCESS_FINE_LOCATION`, so with coarse alone that registration is one Android refuses, probably with a `SecurityException`. The current test even expects GPS fixes under coarse-only, which describes behaviour a real device will not give.

I'll leave the existing entry check alone and add a `ContextCompat.checkSelfPermission` for fine location to the GPS branch. The network listener keeps working on coarse alone. I'll also update the method comment to say which parts need fine. The GNSS status registration needs the same fine-permission gate, so I still need to look at how it is registered.

The test should grant coarse only and then check three things: network updates arrive, `lastKnownLocationGps` stays null, and `satellitesInView` stays 0. It should then grant fine, call `startLocationListeners` again, and confirm that GPS fixes are recorded. Calling it twice means I should also check that the second start doesn't leave duplicate network listeners behind.